The task-service proxy's method names don't match the service operations they call. startTask only marks a video as played, removeTask re-downloads, and setNetworkEnabled really switches auto-download. Callers, including the download settings helpers, read misleadingly and are easy to misuse. The proxy's names should mirror what each call actually does.

Every proxy wrapper forwards to a service method with a different name. For example, createTask calls retainAutoTask, cancelTask calls changeTaskStatus, and stopAll calls queryAutoTasks. The settings helpers inherit this confusion. setNetworkEnabled goes through a proxy setter that saves a preference and then switches auto-download. isNetworkEnabled reads loadNetworkEnabled. The max-task-count pair goes through getters and setters whose real meaning is probably a network condition. I'll rename the proxy methods to match the service calls one to one and update every call site: the player covers, the task controllers, the task activity and these settings helpers.

I'm keeping the public names in DownloadSettings (setNetworkEnabled, isNetworkEnabled, setMaxTaskCount, getMaxTaskCount). Renaming them would spread to all their callers. That an int "count" feeds a network condition still needs a look, as does the stray double semicolon. A test should check that each helper hits the matching proxy method, that set and get round-trip a value, and that a setting made before the service connects still persists.